When the single-ticket purchase fragment is recreated by the system, for example after process death or a configuration change, it forgets whether it was opened for one-way or round-trip booking. Tapping a bus then just closes the dialog. The mode should survive recreation.

Right now `getInstance` creates an empty Bundle as the fragment's arguments and stores `action` only in a plain field. When Android recreates a fragment it restores the arguments Bundle, but it builds a fresh instance through the no-arg constructor. So after recreation `action` is null. The comment on `getInstance` says `showBusListDialog` compares `action` against `singleBugTicket` and `doubleBugTicket`, and any other value makes a bus click just close the dialog. A null action therefore silently breaks the purchase flow.

I'll put `action` into the arguments Bundle under the key "action". I'll also give the field a getter that falls back to `arguments?.getString("action")` when the backing field is null. This way every existing read of `action` keeps working and no other call sites have to change. I'm keeping the field assignment so the in-memory value is still set on first creation. A test should recreate the fragment, for example with a scenario recreate, and check that a bus click in `showBusListDialog` still takes the branch for the original action.